On the settings screen, if the system cancels a touch on one of the tile rectangles (for example, the gesture is interrupted), the tile is left dimmed. The screen then also ignores touches on the other tiles until a later release on that same tile. A cancelled touch should restore the tile to its normal look and let any tile be pressed again. A test should cover this.

In SettingsActivity's onTouch, ACTION_DOWN records the pressed rect in focusView and changes its look. Only ACTION_UP clears focusView. ACTION_CANCEL just logs. So after a cancel, focusView still points at the old rect. Its alpha probably stays at the pressed value, and every touch on another rect is consumed because the guard only lets through touches when focusView is null or matches. I want the cancel branch to do what release does for state: set focusView to null and put the view's alpha back to 1.0. It should not run the click action, because a cancelled gesture should not open a panel. I also want to update the comment so it says either event clears the hold.

In NetworkSettingsTest, I plan to dispatch an ACTION_DOWN and then an ACTION_CANCEL on set_item1_rect, and assert that its alpha is exactly 1. Then I want the loop over the remaining tiles to go through real touches instead of performClick. That way the loop also proves the other rects still respond after the cancel. I'm assuming a touch helper exists or gets added to the test class, which still needs a look. Without the fix, the loop's touches would be swallowed by the stale focusView.